When a category page has no deals yet, its list shows nothing, and the empty-state guide the adapter is meant to display never appears. A category with no deals should show that guide. Once deals load, the page should switch to normal deal rows without crashing.

The adapter in CategoryFragment returns deals.size() from getCount(). With no deals that is zero, so the ListView never asks getView for a row. The branch that hands back emptyGuide can therefore never run. I want getCount() to report a single row while deals is empty, so the guide actually gets drawn. The check that picks emptyGuide in getView is probably keyed on the same empty state, and I still need to confirm the two agree.

That fix creates a follow-on problem. When deals arrive, the ListView can pass the old emptyGuide back as convertView. The normal-row path only inflates a fresh item_category_list when convertView is null. Otherwise it reuses the view and its ItemViewHolder tag, and the empty guide has no such tag. So a missing tag must also mean "inflate a new row".

Declaring separate view types would also keep the guide out of recycling. Checking getTag() is smaller and stays within the existing holder pattern.

A test should open a category that has no deals and assert the guide is shown. It should then load deals into that category and assert the rows render with their titles, with no crash.